Some state does not survive a save and reload of the world. The key case is a strongbox: once the server restarts, it should still belong to the player who placed it. Any other player should still be refused, and the placer should still be able to open it and find the items they left inside. Related cases should hold as well. A heated earth elemental should stay heated. A thrown snowball reloaded from disk should keep its thrower and should not charge that thrower's hunger a second time.

A strongbox's ownership is probably only held in memory, or it is written in a form that does not come back on load. After a restart, the owner check then either refuses everyone or lets everyone in. Its items live in the block entity's container, which should already persist. I still need to confirm that the owner is written and read next to them in the block entity's save and load. The same gap probably exists in the earth elemental's heated flag. For thrown projectiles, the exhaustion charge seems to be tied to the entity being added to the level. A snowball loaded from disk is added again, so the charge needs to run only on a fresh throw.

I prefer to persist the owner in the block entity rather than rebuild ownership some other way on load. The block entity already owns the items, so both travel together. The test should not poke fields or call the save methods directly. It should drive a real placement through gameMode.useItemOn with the strongbox item on a stone floor, so the owner gets set the way it is in play. It should store items through the block entity's container. Then it should reopen the same temporary world with a second Host.onWorld call. I need to check that Host.onWorld really saves on exit and loads from the given directory. Otherwise the test proves nothing.

After the reload, the test should pin down three things. A second player from MetabolismTests.player, using the block empty-handed, is still on their inventoryMenu. The original player is in a different menu. Slot 0 of that menu holds exactly three diamonds. A small open helper keeps the two use attempts readable.